On the question details screen, the share fields hold the wrong data for their names. The "image URL" field holds the composed title text, the "title" field holds the image URL, and the content sits in a field called "site". Other screens have the same kind of mix-up. What gets shared looks right today, but only because the call site swaps the values back. The field names should describe what they hold, and every screen should pass them in one consistent order, so that later edits don't break sharing.

In QuestionInfoHandler, shareTitle is filled from "imgurl". shareImageUrl gets the composed string of "title", "雅思口语考题", "typename" and the "(来自示例APP)" suffix. shareSite gets "content". Only shareUrl, from "url", is named correctly. DetailsQuestionActivity then calls showShareDialog with shareImageUrl, shareSite, shareTitle and shareUrl. That works out to title text, content, image URL and link, so the output is correct only by accident. I'll assign each JSON field to the member that matches it and rename shareSite to shareContent. Then the call site can read naturally as shareTitle, shareContent, shareImageUrl, shareUrl. That order is probably what showShareDialog expects, and it's what the other activities will use too.

The rename has to happen together with the field declarations in DetailsQuestionActivity, or it won't compile. shareText and shareUrl assignments stay exactly as they are. A test should pin down that the four values reaching showShareDialog are the same as before: the composed title, the "content" value, the "imgurl" value and the "url" value.